The scene's drawing code passes bare numbers such as 20, 36, 33, 3 and 10 as image anchors to drawImage. Readers must know the MIDP bit values by heart, and several comments exist only to decode them ("anchor 36 is BOTTOM|LEFT"). That makes the rendering hard to review and easy to get wrong when someone edits a call. Every image draw in this file should state its anchor by name, and the comments should stop explaining numbers. Nothing on screen may change: every sprite, tile, bar and icon must land exactly where it does today.

Right now every g.drawImage call in AthleticsScene gets a literal integer as its anchor. The values follow the MIDP Graphics bit flags, where HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER and 10 is VCENTER|RIGHT. Most calls use 20: shadows, the landing sprite, hurdle parts, the power bar, saucer frames, the popup and the frame blit in drawSprite. The grass rows, stadium pillars and banner, ad boards and clouds use 36. The warning image uses 33 or 3, and the rings icon uses 10.

Nothing is broken in behaviour. The problem is that the meaning sits in comments like "anchor 3 is HCENTER|VCENTER", "anchor 33 is BOTTOM|HCENTER" and "anchor 36 is BOTTOM|LEFT", and only some call sites have one. Anyone reading a bare 20 or 36 has to decode it by hand. A wrong number, say 40 where 36 was meant, would compile without complaint and only show up as a misplaced sprite.

My plan is to write each anchor as an OR of the Graphics constants, matching the exact bits of the current literal. I'll use Graphics.TOP | Graphics.LEFT for 20, Graphics.BOTTOM | Graphics.LEFT for 36, Graphics.BOTTOM | Graphics.HCENTER for 33, Graphics.HCENTER | Graphics.VCENTER for 3 and Graphics.VCENTER | Graphics.RIGHT for 10. These are compile-time constants, so the compiler folds them to the same int values and the bytecode arguments stay the same. I considered adding private static final fields such as ANCHOR_TL to the class. That would only add another name to look up, while the Graphics constants are what any J2ME reader already knows. Each comment that decoded a number will now just say what the anchor means, for example "anchored at its BOTTOM|LEFT".

I have to take care at the three warningImage sites. In the phase == 3 block the image is drawn at (88, 102) with anchor 3, which centres it, while the helper near line 3502 draws at the same point with 33, which puts its bottom edge there. These really are different, so each keeps its own flags, and I must not "tidy" them into one. The blinking draw at (88, 51) also uses 33. The rings icon uses 10, which is VCENTER|RIGHT, not VCENTER|LEFT. That fits the code, since the icon's x is 174 minus the text width, so it ends right where the count begins.

Nothing outside this file should need to change, but a few things stay as they are on purpose. The setClip calls and coordinate maths are left alone. drawText also takes anchors, such as the 5 in the popup distance call, but it goes through the project's own font routine rather than Graphics.drawImage. I'll leave it untouched here, and whether its values follow the same bit scheme needs a separate look before they get the same treatment. I also still need to grep the file for other drawImage or drawRegion calls with numeric anchors, so nothing is left half converted.

For verification, the clearest check is that rendering is unchanged. A frame capture of each event phase should match pixel for pixel before and after, especially the warning image in phases 2 and 3, the rings icon, and the ground and stadium layers. A cheaper unit-level guard is to assert that each pair of Graphics flags equals its old literal, for example TOP|LEFT equals 20 and BOTTOM|LEFT equals 36. Comparing the compiled class should also show identical constant arguments at every drawImage call.